On the home page, the team birthday card and the top banner card have no proper view. The adapter treats them like any unrecognised card, so each shows only a picture and its kind. The team card never lists the members whose birthday is today, and the banner never shows its banners or opens them when tapped. A manager's team page should show today's birthdays, paged a few members at a time. The top banner card should scroll through its banners and handle taps the way banners do elsewhere. The other cards should behave as they do now.

Today `getItemViewType` in the home card adapter knows five card kinds: `MyTeamBean`, `BirthdayHeadBean`, `AttendanceBean`, `AnalysisBean` and `CommonBean`. Anything else falls through to `TYPE_CARD`. `onCreateViewHolder` builds a `CardHolder` on `hrhome_card_item` for those. That holder shows a picture and the card's kind. A tap only reports a still-new card once and opens nothing. So a team birthday bean or a top banner bean reaches the screen, but as a placeholder. The data is there and the view for it is missing.

The fix follows the pattern the adapter already uses: one view type per card kind that has its own view. I add `TYPE_GROUP_BD` (6) and `TYPE_TOP_BANNER` (7), map `GroupBDBean` and `TopBannerBean` to them, and build `GroupBDHolder` and `TopBannerHolder` for them. I could instead branch inside `CardHolder` on the bean's class. That would mix unrelated binding into the generic holder and go against the class comment, which says cards with their own views get their own holders. I also update that comment so it lists the two new cards and holders.

Both holders only need a `RollPagerView` with id `view_pager`. `GroupBDHolder` fills it with `TeamBDPagerAdapter`, three members to a page. `TopBannerHolder` uses a `StaticPagerAdapter` whose pages and taps come from `TopBannerAdapterControl`. So I inflate the existing `hrhome_birthday_head_item` layout for both rather than adding two near-identical layouts. That layout is probably what `BirthdayHeadHolder` binds its own pager into, but I still need to confirm it carries `view_pager` with the type the holders cast to. Otherwise the cast or lookup fails at bind time.

Edge cases:
- **Order of the `instanceof` chain.** The new checks sit after the existing ones. If `GroupBDBean` or `TopBannerBean` extended one of the earlier beans, an earlier check would catch it first. I expect they extend `CardBaseBean` directly, but it needs a look.
- **Empty or missing lists.** `TopBannerHolder` takes its page count from `mData.getData().size()`. `GroupBDHolder` hands `getTeamBirthday()` straight to the pager adapter. A null list would crash on bind, so conversion should always give an empty list at worst.
- **Recycling.** Each bind sets a fresh adapter on the pager, so a recycled view does not keep old pages.

Elsewhere, the server's birthday template needs a `teamBirthday` field, and its convert step has to carry that list onto the card bean. Otherwise the team card would bind an empty or null list. Where the home response is turned into cards, the team birthday and top banner entries must actually produce `GroupBDBean` and `TopBannerBean`. That probably already happens, since they currently render as generic cards, but I'll check.

A test should load the home tab and reload it. It should find the first `GroupBDBean` on a manager's team page and check that its bound holder is a `GroupBDHolder`. It should also check that the pager shows the stubbed birthday members, with births registered for a couple of team members and removed afterwards so other home tests keep seeing a team without birthdays. For the top banner, the test should check the bound holder is a `TopBannerHolder`, that the pager's page count equals the number of banners, and that tapping a page does what `TopBannerAdapterControl` defines. Cards such as analysis and my-applications should keep their existing holders.